The collection sound fragment still compiles against the old shape of the shop view model and its helpers, which have been moved and renamed across the app. Its imports point at the old view model package and the old fragment-binding helper. It still uses the old audio selection stream, the old place constant and the old diff callback accessor. The fragment should build and behave as before against the current API, in line with the other collection fragments. Tapping an audio item should still open the player with the same details and the collection source.

Today the fragment imports ShopViewModel from app.mypage and fragmentBinding from app.util. In onStart it subscribes to viewModel.audioSelectSubject and starts PlaySoundActivity with the item's attachmentUrl, title and shopProductId, plus MovieDetailFragment.Companion.MovieDetailSource.COLLECTION.value. In onViewCreated it assigns binding.viewModel and then passes binding.viewModel back into BindingAdapter together with ShopViewModel.ItemCell.diffCallback(). The other collection fragments are moving to the new names, so this one has to follow or it stops compiling.

I'll bring the imports in line with the siblings: ShopViewModel from app.viewmodel, and viewbinding.viewBinding aliased as fragmentBinding, so the property delegate call site stays the same. The click stream becomes audioClicks, and the source argument becomes Place.COLLECTION.place, which is what CollectionMovieFragment already passes. This binding class seems to expose its variable through setListViewModel rather than a viewModel property, so I'll call that setter. I'll also hand the local viewModel to BindingAdapter directly instead of reading it back from the binding. That leaves no nullable getter in the path, and it matches how the image and wallpaper fragments build their adapter. The diff callback becomes createDiffCallback().

Behaviour should not change. The binding gets its lifecycle owner and view model before the adapter is built. The fresh RecycledViewPool stays. The player still gets the same fields. I still need to check that Place.COLLECTION.place carries the same value the old MovieDetailSource.COLLECTION.value did. A test should pin down that selecting an audio item launches PlaySoundActivity with the item's url, title and product id and the collection place, and that the list renders with the new diff callback.